The settings screen's "Check for update" test only proves the "new version" dialog appears when the first version entry in the saved update config is newer than the installed build. Nothing covers a newer version arriving through the second entry alone, so a regression there would go unnoticed.

The test in VidogramSettingsActivityTest saves update configs through AppSettings.saveUpdateConfig, taps the "Check for update" row and reads the dialog text. One case expects "You have the latest version." and the next passes true with installed + 10 in the first flag/version pair and false with 0 in the second, expecting "A new version is available." The second pair is probably a separate update source. It is never the only one reporting a newer build, so the screen could ignore it without any test failing.

I am adding a case between those two: first pair false with installed, second pair true with installed + 5. It asserts the same "new version" text and dismisses the dialog, following the pattern around it. It checks the combined decision, not which source won. No production code changes. If this assertion fails, the real logic probably ignores the second pair and needs a look.